The login-success broadcast action is typed as a bare string literal in several places. LoginUtils registers for it, and fragments such as TrusteeshipMetaListFragment listen for it. One typo would silently break the login callback. The action name should come from one shared definition that every sender and receiver uses.

Right now LoginUtils registers pendingReceiver with an IntentFilter built from the literal "action_login_success". It then starts LoginActivity and returns false. The fragments that react to login build their filters and switch cases from the same literal. Whatever sends the broadcast after login probably uses it too, but I still need to check that. Nothing ties these copies together, so a rename or misspelling in one place compiles fine and the receiver just never fires.

I'm moving the action names into a shared BroadcastActionDefine class and pointing LoginUtils at BroadcastActionDefine.ACTION_LOGIN_SUCCESS. The other broadcast actions and extras get the same treatment. The constant's value has to stay exactly "action_login_success" so existing senders and receivers still match. I also need to look for any remaining literal uses, including wherever the login screen sends the broadcast. A test should confirm that a broadcast with the constant's action still reaches pendingReceiver.